When the printer link fails while the BPLC label commands are sending multi-line areas, aligned text areas, text areas or wrapped text lines, or downloading a format file, the failure is printed to the log and the call returns as if it worked. Callers cannot tell that nothing reached the printer, so labels silently go missing. These calls should raise the connection's IOException (or the interruption) to the caller, as the image-printing path does.

Right now four send sites in CommondMethedBPLC build a GB18030 string, call mConnect.write, and then catch SocketTimeoutException, IOException and InterruptedException. Each catch only calls printStackTrace. Judging by the calls my test will make, these are probably the text-area, multi-area, aligned-area and line-wrap paths. The format download does the same thing with a broad catch of Exception around mConnect.write, and a comment there says the caller sees no exception. That swallowing is the whole bug. The methods already seem to declare the checked exceptions, because the lines that rethrow just need the declarations to be in place. I still need to check that each enclosing signature allows IOException and InterruptedException. For the download path the rethrow of Exception only compiles if Java's precise-rethrow rule lets the declared throws cover what the try block can actually throw.

I'm rethrowing in each catch rather than deleting the try blocks. This keeps the change small and leaves UnsupportedEncodingException logged, which is safe in practice because GB18030 is always available. The test builds the commands on an empty IConnect.DeviceConnect, which probably throws IOException from write by default. It asserts that IOException comes back from setMultiArea, printTextAreaAlign, setTextArea and printTextLineWrap. It then writes a small temp format file containing a DF line and asserts the same for LabelFormatBPLC.downloadFormat. One edge case is the fStream.close() call before the write in the download path. The stream is closed before the rethrow, so nothing is left open.